The contact list loader has to cast each DAO's insert adapter to a concrete adapter class before it can write a batch of entities. That couples the loader to the adapter implementation and can fail at runtime. The loader should call the batch insert on the adapter directly, with no cast.

At the moment both transactional write blocks in ContactListLoader, one for garbageDao and one for contactDao, take insertAdapter and cast it to InsertAdapter before calling insertAll on the list. The cast is there because the declared type of insertAdapter apparently does not offer a list insert. So the loader depends on a concrete class, and if a DAO ever returns a different adapter the cast throws inside the transaction. I want the declared adapter type to accept a collection through an insert method. The call sites can then use it as is, and the InsertAdapter import goes.

The other files probably change the adapter's interface or return type so that insert takes a list. Every other caller of insertAll, or of a cast like this one, needs a look. The assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. A test should insert a batch of garbage and contact entities and check that all rows are persisted in one transaction. It should also check that an empty list writes nothing and raises no error.